Several screens still log analytics through a separate, older event type, because the shared analytics event enum has no entries for video detail actions, feed game card buttons, or game zone moderator and video clicks. Those events should be reportable through the shared enum under their existing names, so tracking stays consistent.

The shared AnalyticsEvent enum currently stops at WeekGround. The video info header, the game recommend cell and the game area header still need entries for support, collect, share, the related, comment and details tabs, and sending a comment. They also need the feed game info, start, install, download, resume and pause clicks, plus the game zone moderator and video clicks. Without those entries, these callers cannot switch from the old EventType to AnalyticsEvent. The constant names should match what the callers already pass, such as VideoSupport and FeedGameInstallClick. The label is probably derived from the constant name, so keeping the names keeps reported event names unchanged.

I append the new constants at the end rather than slotting them into the existing order. That leaves the current constants' ordinals where they are, in case anything depends on them. Each caller then moves to the com.selritra.log imports. GameZoneFollow is also used by the game area header, so I still need to confirm it already exists in the enum. A compile of every switched caller pins this down. A check that each constant name equals the old string would also help.